The push-notification tests for inspection messages (GMS, HMS, and opening the app from a notification payload) do not behave the way the app does in production. The message receivers are called directly on the test's main thread, but real push services deliver messages on a background thread, and the receivers' work probably depends on that. The read-state check also runs before the app has finished reporting the notification as read. I want these tests to deliver messages the way the push services do and to wait for the read state, so they pass or fail for real reasons.

Right now the GMS and HMS tests build the receiver service with `create()` and call `onMessageReceived` straight away on the Robolectric main thread. The third test opens `MainActivity` with the payload extras and immediately asserts both that the detail screen opens and that `server.notificationState("u-87")` is "read". The real push services call `onMessageReceived` on a worker thread. The receivers probably rely on that: they may do blocking work, such as fetching the inspection or building the notification, and then hand something to the main looper. Calling them on the main thread can either block the looper they need or break a rule that only applies off the main thread. Either way, the notification we then read through the shadow `NotificationManager` is not reliable.

I'll add a small helper that runs the receive call on a new thread. While that thread is alive, the helper keeps calling `ShadowLooper.idleMainLooper()` with a short sleep, so anything the receiver posts to the main thread actually runs. Any throwable from the worker is captured and rethrown on the test thread, so a crash in the receiver still fails the test and is not swallowed. I prefer this to pausing and unpausing the looper by hand or adding test-only hooks to the receivers, because it matches the push services and leaves production code untouched. One catch: the loop has no timeout. If a receiver ever hangs, the test hangs rather than failing. I accept that for now, but it is worth remembering.

For GMS I'll build the service with `get()` and no `create()`. Going through `onCreate` of the Firebase service is probably not needed to handle a message and may depend on setup the test environment lacks, but I should check that before relying on it. The HMS receiver keeps `create()`. In both cases the receiver is built on the test thread and only the delivery moves to the worker.

In the third test, marking the notification read is asynchronous. I'll wait with `app.until { server.notificationState("u-87") == "read" }` before the assertions. The final `assertEquals` stays in place as the explicit check. What these tests should pin down: the notification text after a GMS message, the HMS notification's content intent opening the inspection detail, and the payload-launched app both showing the detail and reporting the notification as read to the server.